The quiz list paging source, along with the other paged lists in the app (quiz, recipe categories, video), is built on a third-party `drxpaging` wrapper (`DRxPageKeyedDataSource`, `DRxDataSource`, `DRxPagedList`) rather than the standard AndroidX Paging library. We want these lists to run on AndroidX Paging directly, so the app depends on the standard, maintained API and not on a separate wrapper.

Right now `QuizListDataSource` extends `DRxPageKeyedDataSource<Int, QuizPollData>` from `com.sumitzway.drxpaging`. It is created by `QuizListDataFactory`, which extends `DRxDataSource.Factory` and publishes each new source through `itemLiveDataSource`. `QuizPageCategoryViewModel` holds `LiveData<DRxPagedList<...>>` and `LiveData<DRxPageKeyedDataSource<...>>`. The wrapper exposes the same `loadInitial`/`loadAfter`/`loadBefore` shape, with `LoadParams` and `LoadCallback`, that `PageKeyedDataSource` does. Because of that, I expect swapping the supertype and import to `androidx.paging.PageKeyedDataSource` to leave the load overrides compiling unchanged. I still need to check that the override signatures and callback calls match exactly.

This class only compiles if its factory and the view model's types move to AndroidX in the same step. That means `DataSource.Factory`, `create(): DataSource`, `PagedList`, and `LivePagedListBuilder` for the quiz, recipe, and video paths, plus any adapters typed on the wrapper, which still need a look. I'm not rewriting to Paging 3 here, because the factory-plus-invalidate pattern carries over as is. A test should confirm that the first page is requested as page "1", that the next key advances only when more than 9 items arrive, and that invalidating the factory's source restarts paging from page 1.